When the active translation changes, playlists keep rows that point to books the new translation does not have, and nothing marks those rows. Today a translation change only throws away the cached playlists, apart from the active one, so they are read again. I want every loaded playlist to say which of its rows refer to books missing from the active translation. The same should hold when a playlist is first loaded, so the UI can show those rows as unavailable.

Right now `invalidate(int trsIndex)` clears the cache and then puts back only the active `LibraryManager`. The other playlists are re-read later, but nothing ever checks their rows against the books of the new translation. The active playlist stays in the cache and is never rechecked at all. The loader that reads a playlist by id also puts it into `cache` without any check. Instead of clearing, I can keep the cached lists and run one check over each of them. I'll also run the same check at load time, just before `cache.put`. That keeps the list objects the UI already holds valid, avoids reloading everything, and means the rules live in one place.

The check goes through every row and sets flag 1 when `BookRepository.findBook` returns null for the track's book key. It should only do this when the repository `isAvailable()`. Otherwise every row would be flagged while the books are still loading. Child rows from `childKeys(i)` take their parent's flag. The check must also clear the flag when a book is present again, so it sets the flag either way rather than only ever setting it. A test should build a playlist with one book the translation has and one it lacks, call `invalidate`, and assert that flag 1 is clear on the first row and set on the second.